Several sub-message getters on RoomNoticePacket (getClose, getForceUnseat, getShowToast, getWaring) fall back to a default through a mix of differently named static accessors: getDefault, sharedDefaultInstance and emptyInstance. These should use the conventional protobuf default-instance accessor of each message class, so the getters read consistently and keep compiling as those message classes settle on standard naming.

Each of these getters reads its field, such as close_, forceUnseat_, showToast_ or waring_, and returns it when it is set. When the field is null, it returns a default object. The only problem is the name of the default accessor, which differs per class for no clear reason. I am switching the fallback calls for UidPacket, SeatReleasePush, ToastMessage2 and PickUpCountdownPacket to getDefaultInstance, the name protobuf-lite code conventionally uses. This is probably the accessor those classes are standardizing on, and sibling messages like RoomInfo4 and PushMatchPacket are being aligned alongside. I am not keeping the old names as aliases next to it. Two names for one singleton is exactly the inconsistency I am removing.

The null-check structure stays as it is, so behaviour should not change. An unset field still yields a non-null default, and a set field is returned untouched. I still need to check the other getters in this file, such as getFreeTalk, for odd accessor names, and to confirm each target class actually exposes getDefaultInstance. A test should pin down two things. With the field unset, each getter returns a non-null object identical to that class's default instance. With the field set, the getter returns the stored value.